Several classes in the product-detail and feedback screens use throwaway names for their locals and callback parameters: request maps called localHashMap, messages called localMessage, an image view called localIntroduceImageView, and response callbacks whose arguments are just s, s1, str2, i and obj. Reading these, you cannot tell which argument is the URL, which is the JSON body and which is the error text. I want these names replaced with descriptive ones, without changing behaviour, so the code is easier to review and to change safely. Every request, message and callback must behave exactly as it does now.

Right now IntroduceView builds its media request from a HashMap named localHashMap, with "callType" set to "app" and "picType" set to "big". It passes that map to both IntroduceParamsRequest and VolleyDataCache. It also creates Message objects called localMessage in three places: what 100 with a 1000 ms delay when the media is already loaded, what 2 sent through eventHandler in the click handling, and what 100 with a 500 ms delay after the image views are added. The lazy-loading loop casts each child of urlsLayout to a variable named localIntroduceImageView. That name is long, and the local prefix tells the reader nothing. The same patterns show up in QuestionView, AddCartParamsRequest, AgentFeedbackFragment and IntroduceScrollTouchListener. The IResponse implementations take unnamed-looking arguments, for example onSuccess(String s, String s1, Object obj), where s1 is really the JSON payload handed to JsonUtil or to showPointExchange.

None of this is a bug. The problem is that the names hide meaning. The fix is a straight rename: params for request maps, message for messages, introduceImageView for the loop variable, and url, json, result on onSuccess and url, what, msg on onFailure. I'm choosing plain, consistent names across all the files rather than anything more elaborate. I am not extracting a helper that builds the delayed what-100 message, even though the code repeats that pattern in several places. A helper would change structure, and I want this pass to change nothing but names so it is trivially reviewable. The raw HashMap types stay as they are for the same reason.

The renames can still break things in a few ways. A Java switch shares one scope across all its cases. If another case in the click handler already declares a local named message, the rename will not compile, so I need to check the whole switch. The IntroduceView method already uses this.url explicitly, so the field is not affected. In the response classes, a parameter named url or result must not shadow a field the body relies on. From what I can tell those bodies only touch view, owner and activity, but I'll confirm each one. In AddCartParamsRequest the copy into eventMap and the removal of "sid" must still read from the renamed map, and the method must still return that same map. In the IntroduceView loop, every reference to the view has to be renamed together. Those references include the getTag and setTag calls on R.string.border_top, R.string.border_bottom and R.string.image_url, and the comparison against placeholderUrl. Missing even one would not compile, which is at least a loud failure.

Other response and request classes in the project probably follow the same naming, so I'll go through them in this same pass for consistency. The interface method signatures stay the same, since parameter names are not part of the signature.

To pin this down, a test should check that the parameter maps sent to the request objects are unchanged. That means the same keys and values for the media request, the QA list and submit calls, add-to-cart (including cartId only for "buy_now" and sid only when it is non-empty), and feedback. It should also check that the handlers still receive what 100 after 1000 ms or 500 ms and that what 2 still reaches eventHandler. Finally, the response callbacks should still route the JSON argument where it went before: into JsonUtil.getStatusCode and parseArrayList, and into showPointExchange. A clean compile plus these checks should be enough to show that only the names changed.